The data-binding implementation classes for the storage-permission screens in the manage_storage feature, and the share preview screen, refer to layouts, ids and drawables through classes named ManageStorageResources and AppResources, with nested groups such as IdResources and ViewIds. These do not match how the rest of the build exposes resources, which is through each module's standard R class. The result is binding code that does not line up with the module's real resource identifiers. The bindings should refer to the same layouts, ids and drawables through each module's own R class so they resolve against the real generated resources.

Right now the group storage folder permissions binding fills its static include and id tables from wrapper classes. The view_loading include in slot 6 takes its layout id from AppResources.layout.view_loading. The path text view and search input layout, in slots 7 and 8, are registered through ManageStorageResources.IdResources. The divider decoration on the recycler loads ManageStorageResources.drawable.bg_line_divider. The shared and team variants do the same, and the share preview binding uses a feature-local AppResources with a ViewIds group. These names follow the usual R nesting (layout, id, drawable, dimen) only in part, so they probably come from a naming scheme that never matched the generated resource classes.

I will point every reference at the R class of the module that owns the resource. The view_loading layout and its ViewLoadingBinding live in the shared resources module, so that include becomes org.eldelin.wallet.resources.R.layout.view_loading, written fully qualified. The feature's own ids and drawable come from org.eldelin.wallet.feature.manage_storage.R, imported as R. A single import cannot serve both, because the two R classes share a simple name. That is why the resources one stays qualified, and why the AppResources import goes away entirely rather than being swapped for another import.

Nothing else in the binding moves. The IncludedLayouts size of 9, the slot numbers 6, 7 and 8, and the dirty-flag masks that guard the decoration block all stay as they are. The constructor's view casts depend on that slot order, so I am only changing where each integer comes from. The same edit has to go into the shared binding (slots 5 to 7), the team binding, and the share preview binding. Share preview also references dimen.recycler_view_last_item_offset, its own include layouts, and the appbar and swipe-refresh ids, and each of those needs the same treatment. Other files that use these wrapper names probably need a look too.

The main check is that the module compiles and that each view inflates. A test should confirm that inflating each fragment layout through its binding finds the loading include, the path text view, the search input layout and a recycler with the divider decoration attached, with no missing-resource crash.